Many test classes open with the same five-line visitor sign-in setup: a fresh device, a VipViewModel visitor request, a wait, then storing APP_USER_ID. The copies can drift apart and clutter every test. I want one shared way to sign in a visitor that all these tests use.

Today the @Before in WorkRecordsActivityTest calls newDevice(), builds a VipViewModel, calls getVisitor(), waits until visitorAlias is non-null, and writes the visitor's user_id into UserMKHelper under "APP_USER_ID". ViewModelRulesTest, MainFlowTest, NoticeListActivityTest, AboutUsActivityTest, AgreementPagesTest, MySucaiActivityTest, FeedBackActivityTest, MineWorksActivityTest and AiPhotoJobsTest repeat the same block almost word for word. I'm moving it into a single helper on HomeJobs, visitor(), which returns the VipViewModel. WorkRecordsActivityTest and ViewModelRulesTest keep `vip` as a field, and FeedBackActivityTest reads user_id from visitorAlias, so returning the model is better than returning nothing.

In this file the only change to the @Before body is `vip = HomeJobs.visitor()`, plus an import of HomeJobs. The newDevice and UserMKHelper imports go away, along with any others that are no longer used. waitFor stays if other tests in the file still use it. Behaviour has to stay exactly the same: a fresh device each time, and the user id stored before any activity is built. The existing WorkRecordsActivity tests should keep passing without edits.